The news-reading test wrongly expects every comment, including "Finally.", to sit on the first screen. That holds only on an unusually tall screen. On a normal phone-sized screen the comment is below the fold. The test should still prove the comment exists by scrolling to it the way a user would.

Right now ReadNewsActivityTest waits for "[1跟帖]" and then checks in one assertion that the title, the byline, the body text and "[Finally.]" are all in AppDriver.texts(screen). That only holds when the whole article and its comments fit on screen without scrolling. On a phone-sized window the comment is probably laid out below the visible area and drops out of the collected texts. The other tests are being changed the same way: StarPagesTest gives up its "h2000dp" qualifier, the home test now reaches lower items with AppDriver.swipeUntil, and the remote tests with AppDriver.swipeTo. So a tall-screen qualifier is no longer the way to go.

I'll keep the title, byline and body checks as a single assertion of what is visible at first. The comment check moves to assertNotNull(AppDriver.swipeTo(news, "Finally.")), which scrolls the activity until the text shows up. It searches for plain text, not the bracketed form used with texts(). The praise-button checks that follow should stay unchanged. I still need to confirm that swiping does not leave up_text or up_icon off screen for the clicks.